The reply screen for comic comments no longer lines up with the shared toolbar-recycler fragment it extends, or with the URL helpers and divider builder it calls. The hook methods, inherited fields and helper calls it uses go by names that the base class and helpers are expected to expose differently, so the screen probably does not build, or its overrides never run. The screen should plug back into the base class's loading, header, item-click and decoration hooks and use the correctly named URL builders, so that the reply list, sending, deleting and header binding work again with unchanged behaviour.

Right now ShowReplyFragment overrides a set of hooks on U17ToolBarRecyclerFragment: getAdapter to build the adapter, initScrollListener, buildUrl, addItemDecoration3, onReplyItemClick, initHeaderView, bindComment, onDataReady, and three boolean switches, isHeaderEnabled, isFooterEnabled and isPageStateEnabled. It reads inherited state through getCurrentAdapter(), the data field and pageStateView. It also builds its three request URLs through overloads of ApiUrls.buildParams that differ only in argument order and count.

The cause is a naming mismatch. The base class's hooks and fields probably go by other names now. The adapter factory is createAdapter, and getAdapter is the accessor. The hooks are initRecyclerView, getRequestUrl, initItemDecoration, onItemClick, onLoadingStarted, onHeadLoaded and onDataFinished. The fields are returnData and pageStateLayout. Any override whose name no longer matches is either a compile error, because of @Override, or dead code. So the header would never be inflated, the comment would never be bound, and the send button would never be allowed to proceed, because dataLoaded is only set in the data-finished hook. ApiUrls likewise seems to expose commentReplyUrl, replyListUrl and deleteReplyUrl in place of the ambiguous buildParams overloads, and the divider builder takes setTypeDividerRes rather than setDivider.

I will rename each override and each reference in place and keep every method body as it is. I could add a thin adapter layer in the base class, or keep the old names as forwarding methods. That would leave two vocabularies alive, and the point is that this subclass speaks the base class's current one. The getAdapter swap needs care. The old getAdapter was the factory and must become createAdapter. Every getCurrentAdapter() cast to ReplyAdapter, in reply insertion, item click, header setup and owner id, becomes getAdapter(). If I rename in the wrong order, the factory could end up being called where the live adapter is meant.

The three boolean overrides deserve a second look. isHeaderEnabled and isFooterEnabled both return false and map to isAdapterLoadable and isReverseLoading, which also return false. isPageStateEnabled returns true and maps to hasItemClick, which also returns true. The mapping looks odd by name, so I still need to check the base class to confirm that each slot really is the matching one. hasItemClick returning true has to hold, or onItemClick, which drives replyTo, will never fire. The URL builders also keep their distinct argument orders. The list URL takes objectId before threadId without a context. The send URL takes the context, then threadId before objectId. The delete URL takes the context, objectId, threadId, commentId and replyId. I will keep the existing comment about overload ordering and carry the arguments over unchanged.

The comments that mention bindComment have to be updated to onHeadLoaded: the note where currentUserId is read, the note about commentIdValue being fixed at send time, and the note in updateReplyCount. Otherwise they point at a method that no longer exists. No other file should need edits, but the base class and ApiUrls signatures still need a look to confirm the names and parameter types match exactly.

A test should pin down behaviour through the hooks. After a load, the header view is inflated once and reused on refresh. onHeadLoaded finishes the activity when given null, and otherwise sets the owner id from the server's comment id. dataLoaded becomes true for any page state other than -1 or -2. A blank reply count leaves the header alone while zero is applied. Tapping a row replies to that user, and a successful send inserts the reply at position 0. The list, send and delete requests should each carry the ids in the right order.